In the generic game setup, the player can pick how the game ends (a number of turns, a points target, or no end) and enter a value. That choice is never applied, so the game never stops at the chosen point. The end condition the player sets up should actually take effect.

The validation method in GenericActivity checks the setup, shows an alert and returns false when it fails, and otherwise returns true. On that success path it never reads genericEndGameRadioGroup or genericEndGameValueEditText. So gameParams keeps endGameType at UNDEFINED, and GenericGame.isFinish() falls to its default branch and always returns false. The fix belongs here, just before the return true, because the other setup values are probably handed to gameParams at this same point. I map the checked radio button id to NB_TURN, NB_POINTS or NO_END. Any other id, including no selection, becomes NO_END, so the type is never left UNDEFINED.

The value is read with Integer.parseInt on the edit text. An empty or non-numeric field would throw. Probably the field needs a numeric input type, a default, or a validation check. I need to check that, and whether the value is still read when NO_END is picked. A test should confirm that each choice sets the matching endGameType and that isFinish trips at the entered value.